BuyFragment and the other fragments call terse support-library names like c() and f() for the host activity and resume hook. Hosts migrating to standard FragmentActivity and support fragment-manager APIs need these fragments to use the real lifecycle and activity accessors. Host callbacks must resolve, and the list must refresh on resume.

Right now BuyFragment reads its host through c() when picking up SyllabusActivity's detailCallbacks, hands c() as the context to StarTickAdapter, and overrides f() to call refresh(). These short names are unclear, and with SyllabusActivity moving to FragmentActivity and getSupportFragmentManager(), the fragment should speak the same API. I'll use getActivity() for the instanceof check, the cast and the adapter context, and rename the override to onResume() with super.onResume() so refresh() still runs on every resume. If f() were left as is, refresh on resume would probably stop firing silently.

Behaviour should otherwise stay the same. An action set before the view exists is kept, and non-Syllabus hosts leave it null. The same rename applies in NameFragment, PreferencesFragment and InstrumentsFragment, and NameEditorActionListener can drop its Activity cast. BaseFragment itself still needs a look. Tests that attach fragments need getSupportFragmentManager() plus executePendingTransactions(). A test should pin down that resuming a hosted BuyFragment repopulates the list.